A non-viable DTL list cannot currently say which routes it names. The only route lookup on the list data is private and returns every route (DTL) on the shelf. The new "Non-viable DTL Lists" tab has to show and edit each list's routes in the order its NVDTLS value gives them. A list built without a session should simply have no routes rather than fail.

Today NVListsData has a private getRoutesData that goes through the session's VikingShelfModel to the RoutesModel and returns all of its route data. The terminal-node lookup loops over that full collection and lets the last matching Aid win. That use is correct and must keep its behaviour, so I rename the private helper to getAllRoutesData and point the terminal-node loop at it. Making the old method public would not work: the name would promise this list's routes while handing back every route on the shelf.

The new public getRoutesData splits getNVListsDTLData on '&' with StringParser.split. For each DTL it takes the first RoutesData whose Aid matches and keeps the NVDTLS order. A DTL with no matching route is skipped. When session is null it returns an empty list before touching the shelf model, because the other constructor leaves session null. Probably the controller calls this to fill the edit dialog. Tests should check three things: the order follows NVDTLS, unknown DTLs are dropped, and a session-less object gives an empty list.